In TimePickerDialogUtil.showTimePickerDialog, the FragmentManager parameter is called `activity`, and the Javadoc repeats that name. Readers may expect an Activity to be passed. The parameter and its documentation should say what it actually is, with no change in behavior, so callers pass the right object.

showTimePickerDialog takes a Context, a Type, a FragmentManager, a tag string and an OnDateSetListener. It builds a non-cyclic wheel dialog with the text colors and size it sets, then shows it on that FragmentManager under TAG. The third parameter is typed FragmentManager but named `activity`, and the `@param activity` tag carries the same misleading name. Renaming it to `fragmentManager` in the signature, the Javadoc and the final show call fixes that. Java call sites bind by position and type, so nothing else has to change. Renaming the type is not an option, because the builder's show needs a FragmentManager.

I am doing the same kind of cleanup elsewhere: the `tjid` parameter that actually carries `mobile`, `hashMap` and `BaseError` in DataObserver, and the area listener's parameter names. None of those affect behavior. A test barely applies. At most, a test can check that the dialog still shows under the given tag on the supplied manager. I keep the other odd names, `TimeType`, `TAG` and `mListener`, to keep this focused.